In TimeTextView, the field named `elapsed` does not hold elapsed time. It is the sweep angle in degrees passed to `drawArc`, so it must stay within 0..360. The runnable class that drives the ticks has a similarly vague name. Rename both so each name says what the value or class actually does. Drawing and timing must stay exactly as they are.

TimeTextView keeps `startTime`, `duration` and a field called `elapsed`. `start()` resets `elapsed` to 0, records the start time, removes any pending `tickRunnable`, then posts it again so only one tick chain runs. `onDraw` passes `elapsed` straight to `canvas.drawArc` as the sweep angle starting at 270. That means the value is really arc progress in degrees, not milliseconds, and anyone reading `elapsed` next to `startTime` and `duration` will probably assume it is a time. I'm renaming it to `progress` and updating the comments in `start()` and `onDraw` to use the same word.

The runnable also changes from `TimeTickRunnable` to `TimeTextAnimRunnable`, which describes it as the view's animation step rather than a generic tick. That class lives in another file and probably writes to the view's field directly, so it needs renaming and its reference to `elapsed` updated. I still need to check whether any other code touches `elapsed` or the old class name. Behaviour should not change. A test would confirm that `progress` is 0 after `start()` and that the arc sweep stays within 0..360.